The demo activity that lists ad types and shows a banner still casts every findViewById result by hand, for example to FrameLayout, ListView, TextView and Button. With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag them as noise, and they clutter code that others read as sample usage. I want these lookups cleaned up so the activity reads like modern Android code. Behaviour must stay exactly the same and the warnings should go away.

In onCreate the activity fetches bannerAdViewContainer and the ad type ListView through findViewById with explicit casts. In the adapter's row view code it does the same for the Separator row's TextView and for the Action row's Button. Since findViewById returns a generic type inferred from the assignment target, each of these casts adds nothing. They are the source of the redundant-cast warnings.

I'll drop the cast wherever the result is assigned directly to a typed variable or field. I'm leaving alone the inline expression that casts view.findViewById(R.id.ad_type_text) to TextView and immediately calls setText. With no assignment target there is nothing to infer the type from, so that cast is still needed. The same goes for the cast of textView.getParent() to LinearLayout, which is not a findViewById call at all. I'm not going to rewrite those spots just to remove every cast, because that would add churn with no gain.

Before committing to this, I need to confirm that the project's compileSdk is at least the level where findViewById became generic, probably API 26. If it is lower, dropping the casts will not compile. I should also check that bannerAdViewContainer is declared as FrameLayout so inference produces the same type. Runtime behaviour is unchanged, because an unchecked cast still happens implicitly. A wrong view type in the layout would still fail with a ClassCastException, now at the assignment. No new test is needed. A build plus a quick manual run of the ad list, with separator and action rows rendering and the banner container sizing correctly, is enough.